The follow-guide animation in the princess live room no longer builds. It still calls the screen-width helper as a plain function that takes the fragment, while the project now calls that helper on its receiver. The guide should keep sliding out and, after a pause, sliding back in, with the same distances as before in both RTL and LTR layouts. Fixing this keeps the live room compiling and the guide visible to viewers.

In `run()`, `InnerPrincessLiveFragmentPrincessGuide` builds two `ObjectAnimator`s on `owner.binding.followGuildView`'s `translationX`. One hides the guide and the other, stored in `owner.inAgainAnim`, brings it back. For RTL the off-screen offset comes from `getScreenWidth(owner)`. For LTR it is the view's negative width. Both subtract `Utils.dp2px(10)`. Other code, such as the new voice utilities, now calls the helper on its receiver (`activity.getScreenWidth()`), so the argument-style call here probably no longer resolves. The simplest fix is to call `owner.getScreenWidth()` in both places. I still need to check that the extension accepts this fragment type as its receiver. I keep the rest of the expressions as they are rather than caching the width or adding a local wrapper, since the goal is only to restore the build.

Nothing else in these animators changes. The 10 s `startDelay`, the 10 dp margin and the branch on `Utils.isSupportRTL()` stay the same. If the guide has not been laid out, its width is zero and the LTR offset is just the margin, as it is today. A test should check that in RTL the hide animation ends at screen width minus 10 dp, that in LTR it ends at negative view width minus 10 dp, and that `inAgainAnim` runs the reverse path after a 10000 ms delay.